The tickets screen test and the product search paging test each repeat the same seven-step check that a first page of 20 rows stays at 20 on a short screen and grows to 21 only when scrolled to the end. Having two copies invites drift. The wanted result is a single shared check, used by both tests, that keeps the same pass/fail behaviour.

In ScreensTest, the tickets paging test creates 21 tickets, opens the list and then inlines the paging check. It waits for the adapter to report 20 items and lays the list out through shortScreen. It then sleeps 300 ms, idles the main looper, and asserts the count is still 20. Last, it calls endOf and waits for 21. The product search test in ProductsTest inlines the same sequence before checking for its own row text. The duplication exists because no shared step holds this sequence, even though shortScreen, endOf and await are already static helpers that ProductsTest imports from ScreensTest.

I'll add a static pagesAtItsEnd(RecyclerView) next to shortScreen and endOf in ScreensTest. It holds the sequence unchanged, and both tests call it. Keeping it in ScreensTest follows the existing pattern of static helpers imported by other tests, so ProductsTest only needs one more static import. It declares throws Exception because of Thread.sleep. The order and the sleep-then-idle step must stay as they are, since that is what shows the list does not fetch early on a short screen. Each test keeps its own final text assertion, because the expected row differs between the two.